The song list screen checks incoming device commands with `CmdUtil.isValid`, but other activities use a different validator. Command validation should work the same way everywhere, so a payload accepted on one screen is handled on every screen.

In the command callback, `commandRequest` calls `CmdUtil.isValid(requestCmd)` before handing the string to `Baby2PlusApp.parseCommand` and scheduling the main-looper refresh (message 99). Sibling activities currently use `CommandUtil2.isValid` for the same job. These are being consolidated so that every screen uses `JsonUtil.isJsonString` from baselib. The parser here probably expects JSON, so checking for well-formed JSON is the natural gate. I am swapping this one call site and its import rather than keeping a local wrapper. A wrapper would just preserve the divergence the shared helper is meant to remove.

I still need to check what `CmdUtil.isValid` actually accepted. If it did anything beyond a JSON check, such as rejecting empty objects or checking a field, that filtering has to move into `parseCommand` or be dropped on purpose. I should also confirm that `CmdUtil` has no other users before it goes away. A test should pin down three cases: well-formed JSON reaches `parseCommand` and triggers message 99; malformed or empty strings, and plain text, do neither.